Several composable lambda classes declare that they implement a project-local three-argument function interface, and they build their button content through a composable-lambda helper under an older name. This is the only code path for content slots. It should use the standard Kotlin three-argument function type and the renamed lambda factory, so these lambdas interoperate with callers that expect the standard type.

Today StatusContentLambda implements ComposeFunction3, a custom three-argument interface. Its button content is created with ComposableLambda.create(-1625665688, new StatusLabel(isLoading, status2), composer3). Other classes follow the same pattern: PerpsTradeContent implements the same interface, and PerpsMarginUi.AmountInputCard takes an onClaim parameter typed as ComposeFunction3. As long as lambdas carry the custom type, any API that expects kotlin.jvm.functions.Function3 cannot accept them directly. The lambda factory calls also point at ComposableLambda, while related code is moving to ComposableLambdas.

In this file I switch the implemented interface to Function3 and add its import, then point the factory call at ComposableLambdas.create. The key, the StatusLabel argument and the trailing flag integers stay exactly as they are. Keeping one combined lambda class selected by kind is the least invasive option, so I am not splitting it. The invoke signature probably needs a check against Function3's generic erasure, meaning invoke(Object, Object, Object). The same rename has to reach every call site and parameter type across the project, or those files will no longer compile. A test should render the status content in both the loading and non-loading states and confirm the label still composes correctly.